On first start, when no language has been chosen yet, the app should not stop to ask a user whose device is already set to Hungarian. It should open the home map screen directly and remember Hungarian as the chosen language, saving those users a needless step.

The existing start test covers the path where the user picks Hungarian on the splash screen. It then lands on TobaMapActivity with "language" stored as "hu" and the strings in Hungarian, for example "Keresés" for menu_search. What has no coverage is the case where nothing is stored and the system locale is already Hungarian. There the splash probably still asks for a language even though the answer is obvious. The splash decision logic needs a look so that it falls back to the system locale when the "language" preference is missing. It should also save that choice, so later starts behave the same way.

The test should clear the "language" preference and then set Locale.setDefault to Hungarian. It should start SplashActivity with an ACTION_MAIN intent and wait up to 10000 ms for it to finish on its own, with no input. It then asserts that the screen it leads to is TobaMapActivity and that "hu" has been stored. The default locale is JVM-wide state, so I restore the original in a finally block. Otherwise it would leak into the other tests.